Marking a position to be liquidated last from a page ticker's menu only toggles a local mark; the server never hears of it, so the mark is lost and the portfolio disagrees. The toggle, and clearing it, should reach the server, as the portfolio's own menu does.

LiquidateLastAction walks the selected contracts, skips some of them, and toggles each conid in the local s_marked set: if removing the id fails, it adds it. That is all it does. The portfolio sorts by the mark, but the server keeps the authoritative list of last liquidations, and the portfolio's popup menu already sends its changes there through PortfolioTable.sendLastLiquadateRequest. So a mark set from a ticker menu probably never survives a refresh and never shows as marked in the portfolio.

I keep the toggle but capture whether it set or cleared the mark, then call the same static sender with the id followed by a comma and that flag. I reuse the portfolio's request rather than writing a second protocol. The ticker's popup also has to refresh before it shows so its item reads Cancel_liquidate_last once the mark is set. A test should pin both directions: the server's list for the user becomes [1001], the portfolio shows YES, and the cancel item empties the list again.